Each vehicle-platform state builds its `StateMachineDefinition` with different argument names: `messageType`/`transition`/`inputMessageTypes` in one, `allowedInputs`/`onInput`/`startActions` in another, and so on. That makes the definitions hard to read and compare. The PPE parking-finished state should use the shared vocabulary `supportedInputs`, `stateIndependentTransitions` and `finalStates`. Its log calls should use the standard levels `warn` and `info`.

In the PPE parking-finished state, the definition passes the input classes (`MessageSentInput`, `MessageReceivedInput`, `TimeElapsedInput`) as `messageType`, `::resolveTransition` as `transition`, and an empty set as `inputMessageTypes`. The MLB and MEB states name the same slots differently. Since the definition is being aligned on `supportedInputs`, `stateIndependentTransitions` and `finalStates`, this call site has to follow. The empty set is meant as the final states, so it becomes `finalStates = setOf()`. Nothing is marked final here, which matches the MLB comment about Timeout not being final. I keep `initialState = Init(initialStateValues)` as it is. The states argument is named outside the lines I'm touching, so I still need to check it against `states`.

Logging gets the same treatment. The inactivity timeout uses `alert` and moves to `warn`, with the same message text. The log for a new, different parking maneuver uses `notice` and moves to `info`. Only the level changes in both cases. The thirty-second timeout condition (`>=`) stays unchanged. A test should still confirm that a `TimeElapsedInput` at or above `thirtySecondTimeout` triggers the timeout path, and that the definition still accepts exactly those three input types.